The search depths for gathering are written as bare numbers all over the code: 96 for ores, coal, iron and deepslate, and 12 for wood, stone, sand and clay. The crafting planner repeats them in every resource it mines, and other tasks and the command handler carry their own copies. One comment even exists only to say that the copies must agree. Tuning how deep the companion digs means hunting down every literal, and a missed one quietly makes some gathering paths behave differently. The planner should draw on the single shared notion of a shallow and a deep search. Today's depths must not change.

In the planner, each resource request ends up in a call to mine(...) with a block predicate, a vertical search depth, a predicate for the item that counts, a per-block yield and an amount. The depth is typed in by hand each time. Deepslate, iron (via raw iron) and coal (which also accepts charcoal) pass 96. Clay, cobblestone, sand, generic logs for planks, and family-specific logs in addLogsFor pass 12. The same two numbers turn up elsewhere too: the RESOURCES table and the block-fetch command, CharcoalTask, LumberjackTask, the MINER job, and MineTask.treeNearby, which hardcodes 12 as its vertical range. In CompanionActions a comment says 96 and 12 are "the same deep and shallow depths the RESOURCES table uses". That comment is a sign the values are kept in sync by hand, not by the code.

The fix I want is one name for each depth, and every caller uses the name. MineTask already has NORMAL_SEARCH; the LumberjackTask comment compares the 12 against it and talks about keeping the wide horizontal search of 32. So MineTask is the natural owner. I'll put a DEEP_SEARCH next to NORMAL_SEARCH. That way a depth and its effect on the horizontal search sit in one place. I thought about a private pair of constants inside the planner. It would tidy this file, but it is the same duplication problem one level up. It would also leave the planner free to drift from the command table, which is the exact trap the old comment warns about.

The main risk is changing behaviour by accident. This should be a pure rename. NORMAL_SEARCH has to equal 12 and DEEP_SEARCH has to equal 96. I still need to confirm NORMAL_SEARCH's actual value in MineTask. The lumberjack comment only tells me 12 is "not above" it, so it is probably exactly 12, but I'll check before relying on that. If it were larger, the shallow searches would quietly get deeper. Going by that comment, the horizontal search could also change for every shallow gather. Deepslate is a small edge case. It is not tagged as an ore, yet the planner searches for it deep, and that choice must survive the change. Clay stays shallow even though its four drops per block are counted separately. Only its depth argument changes, not the yield of 4 or the 4 * amount smelt.

Because the values come from one place, the rest of the project should move in the same step. That means the RESOURCES entries, the block-fetch command's deep-or-shallow choice, the two CharcoalTask steps, LumberjackTask's chop and its comment, the MINER job, and treeNearby. The CompanionActions comment can then go, since nothing is left to keep in agreement. The Job comment that says "depth 96" can stay for now, but it is worth a look later.

I'm leaving the rest of mine(...) alone: the key strings, the Lang names, the predicates and the yield arithmetic. ceilDiv for planks-to-logs and the toCut * 4 round-trip in addLogsFor are unrelated to depth. I'll keep the two jobs separate so this stays easy to review as a no-op.

For tests, I want to pin the numbers themselves: NORMAL_SEARCH is 12 and DEEP_SEARCH is 96. A planner test should check that a deepslate, iron or coal request builds a mining step with the deep depth, and that clay, sand, cobblestone and both log paths use the normal one. A similar check on the RESOURCES entries, for example wood against ores, would catch any future drift between the command path and the planner.